The last active tutorial is remembered once for the whole app instead of per language pair. Someone who learns two pairs and switches between them comes back to a tutorial from the other pair. The last active course is already remembered per pair, and the tutorial should be too.

Two related problems need fixing at the same time. Moving on to the next tutorial can land in a different parent course. The completed-tutorials count treats any started tutorial as completed, so it disagrees with the tutorial list and the progress sync, which count only progress above 1.

When a tutorial is opened, `TutorialManager` writes "LastActiveTutorialCourse", "LastActiveTutorialCourseParent" and "LastActiveTutorial" to the "userInfo" preferences. `readLastActiveTutorial` reads those same bare keys, and its own comment says they have no language suffix, unlike the course keys. Because there is one slot for every pair, switching from one reference/learning pair to another brings back whatever tutorial was opened last, whatever its pair. I plan to build a suffix from the reference ISO code, an underscore and the learning ISO code (for example "ENG_DEU") and append it to all three keys when writing and when reading. The order matches the course keys and the "LastSyncDate_" key. I will update the comment to say the keys are per pair. The language code getters are moving to `getIsoCode` and `getLocaleCode` across the codebase, so I use the ISO accessor.

For the next tutorial, the method currently calls `ContentDatabase.findNextTutorial`. `findFollowingTutorial` already takes the same three arguments. It is also being tightened to match on `ParentCourseId` as well as `CourseId`, so the next tutorial cannot jump into a sibling parent course. I switch the call to it rather than patch the older query. When it returns null, the existing fallback through `getLastActiveCourse` still applies.

`countCompletedTutorials` counts any tutorial with progress above 0. Its doc even says that any progress counts. The tutorial list and the sync treat only progress above 1 as completed, so I change the comparison to `> 1` and rewrite the doc to match. A tutorial with progress exactly 1 then stops counting, which is the intended difference.

Edge cases: users who upgrade have only the unsuffixed keys, so the new read returns 0 for all three ids and the previous last tutorial is lost once. I still need to check how `findTutorial` and the calling code handle ids of 0. It probably falls back to the course's first tutorial, but I should confirm that and not assume it. Should the old keys be migrated into the current pair? Probably not worth it, because there is no way to know which pair they belonged to. Tests should pin down four things. Saving under one pair and reading under another must not return that tutorial. Saving and reading under the same pair must round-trip all three ids. Progress values 0, 1 and 2 must count as not completed, not completed and completed. The next-tutorial lookup must not cross into another parent course.